Many of our StAX request/response parsers carry the same hand-written snippet for reading an element's text. It takes the first characters event and then keeps appending following characters events, because parsers may split text. The copies are scattered across dozens of classes and could drift apart. We want one shared way to read element text, with exactly the same results.

In this response parser, the logmessage, scrip and contact elements each read the event after the start element. If it is characters, they take its data, then loop while xmler.peek().isCharacters(), concatenating each further event's data. The contact branch does the same into a local string, adds it to _tempcontact and increments i. The identical loop appears across the request and response StaxUtil classes. So this is pure duplication, not a bug. I'll put the loop into a helper in com.zallenor.utils.xml.StaxUtils, taking the reader and the already-consumed first event and returning the joined text. I'll import that helper here.

The helper has to match current behaviour exactly. The caller still does nextEvent and the isCharacters check itself. That keeps the branches where a non-characters event is consumed and the field stays null, which the comments about empty contacts and comments rely on. The helper only handles the joining. A comment, or any other non-characters event, between text chunks still ends the joining. I'm not widening that. Every call site in the other classes changes the same way and needs the import. Tests should cover three cases. Text split across several characters events joins fully. A single event returns its data unchanged. An empty element still leaves the field null, or adds nothing to the contact list.